The startup skin check retries without limit until it gets a response that parses with errorCode 0. If the user leaves the startup screen, the retries keep going, and a late success can still open the next screen. Once the startup screen is destroyed, all requests and follow-up actions should stop.

Right now `request` goes on scheduling itself. When `delay` is non-zero, it posts a delayed runnable to a main-looper `Handler`, and that runnable calls `request` again with 0. A failed fetch leads to another attempt, and `callback.run()` fires when the fetch succeeds. None of these paths look at the activity's lifecycle. So after the activity is destroyed, the loop keeps hitting the network, and a success still runs the callback. That callback probably launches AppActivity from a dead activity.

The simplest fix is to check `isDestroyed()` at the top of `request` and return early. Every retry and every delayed re-entry goes through that point, so this one check ends the loop. A second check is needed right before `callback.run()`, because a request may already be in flight when the activity is destroyed. I could instead track and cancel the handler and the okhttp call in `onDestroy`. That means more state to manage, and these two guards already cover it.

A test should do two things. First, destroy the activity while a delayed retry is pending, then confirm no new request goes out. Second, destroy it while a request is in flight, then confirm the callback never runs.